When validator rules in the config depend on each other in a loop (A depends on B, B on A, or a rule on itself), building the validator recurses without end. The build ends in a stack overflow instead of a useful error. The builder should detect the cycle and fail with a clear configuration error that names the offending rule. That way users can fix their config.

Right now `findAllDependExp` walks a dependency expression. For each referenced rule whose condition has its own non-empty `getDepExp()`, it recurses into that expression and wraps the result as "(...)&" plus the token. Nothing records which rules are already being expanded. A cyclic config therefore makes the recursion go on forever. I will keep a per-builder `Set` of the rule ids on the current expansion path. I add `strNf` before recursing. If it is already there, I throw a `ClException` with a "circular dependency" message. I remove it in a `finally` after the recursion.

I want a path set, not a global "visited" set. A diamond, where two rules share one dependency, is legal and must still expand the shared part twice, as it does today. The `finally` keeps the set clean when an exception unwinds. Rules with no dependency expression never enter the set, so leaf behaviour stays the same.

Tests should cover three things. A self-dependency and a two-rule cycle should each throw with the rule name in the message. A diamond and a plain chain should give the same expression as before.